The shared submit screen that the evaluation screen builds on now exposes its title, hint, button text and score as Kotlin properties. The evaluation screen still overrides getter functions and calls getScore(), so it no longer builds. It should build again and behave exactly as before.

Right now EvaluationActivity overrides getTitleStr, getEditHintStr and getButtonStr, each returning a fixed string. preCondition calls getScore() and blocks the submit when it is empty, and submit passes getScore() to mCommunityPresenter.comment. SubmitActivity is probably now Kotlin and declares these values as properties. A Kotlin subclass cannot satisfy a property by overriding a fun named get…, so these overrides fail to compile.

I'll override the three values as read-only properties with getter bodies that return the same strings: "评价", "评价" and "提交". preCondition and submit will read score directly. I prefer this to adding function shims in the base class, because that would keep two ways of saying the same thing. The empty-score check still compares against "" and still shows "请先评分！". Any other subclasses of SubmitActivity probably need the same change and should be checked. A test should confirm three things: the three texts appear unchanged, an empty score makes preCondition return false with the toast, and submit passes the current score to comment.